Every custom view, dialog and popup in the app's UI code still wraps each findViewById lookup in an explicit cast such as (TextView) or (LinearLayout). This applies to the sign-in score rule view and the others like it. The casts are redundant because the compile SDK's findViewById is generic. They add noise, and the IDE or lint may flag them as redundant. The redundant casts should go from these lookups. Types, IDs and the order the views are collected in must stay exactly as they are, and runtime behaviour must not change.

In SignInScoreRuleView's constructor, I fill two lists, mLLMengBan and mTvScores, with seven views each, from ll_signin_rule_1..7 and tv_signscore_rule_1..7. Each lookup is written as (LinearLayout) findViewById(...) or (TextView) findViewById(...). The comment above the lists says add order is slot order, and updateView relies on index i in both lists matching the i-th entry. So the sequence of add calls has to stay exactly as it is. Only the casts go.

The casts are unnecessary because findViewById is declared generically as <T extends View> T. Since the lists are already typed, Java's inference gives T as LinearLayout or TextView straight from the add parameter, and plain assignments infer it from the target type. The same pattern appears in SignInScoreView, SleepStatusView, SharePopupWindow, AllDialog, SignInNumberView, SignInDialog and SelectRelativeLayout. There are probably more files like this, so I'll sweep them all together, including view.findViewById calls on an inflated root. I'm not considering view binding or a helper method. The aim is a behaviour-neutral cleanup, not a rewrite of how views are looked up.

One edge case matters. The explicit cast used to fail right at the lookup if a layout ID ever pointed to a different widget type. With inference there is still an unchecked cast, so a mismatch still throws ClassCastException, just at the assignment or when the element is used. That is no worse in practice. A line with no assignment target could need a type witness, but none of these do. This only compiles if the project's compileSdk is 26 or higher, which I should confirm in the build config. To test, I'd build the project, then open the sign-in dialog and check that the seven rule slots and their scores render in order, as before.